The game activity's code is hard to read because of meaningless or numbered names: temporaries called var2, s1, scores2, e1, i2, winCount2, and a timer callback parameter called arg0. It also has leftover statements that do nothing, such as a second read and write of the win counter, preference lookups whose result is thrown away, and an editor opened and never used. I want these cleaned up so the code says what it means and is easier to maintain. Game behaviour, saved scores, counters and dialog text must stay exactly as they are now.

Today the method that records a won word reads "All_words" from the shared preferences twice, into winCount and winCount2. It then puts winCount2 + 1 and winCount + 1 under the same key before committing. Both reads return the same stored value and the second put replaces the first, so one read and one write are dead. Score still gets 100 added. Dropping winCount2 and its put leaves the same commit: Score + 100 and All_words + 1.

Other spots are noise of the same kind. In the btn_globalScoring case, getSharedPreferences(settingsPrefsName, prefMode) is called and its result is ignored. The "Scores" preferences are then held in scores2, and the dialog text is built in var2. In the game setup method, the "Scores" preferences sit in s1 and the editor in e1. Near the end of that method, s1.edit() is called and its result is thrown away before totalScore is read. Neither discarded call changes any stored data, so removing them is purely cosmetic. The ad-dismissed callback also builds the game-over message in var2. I'll call these scores, editor and message, which match what they hold.

The numbered names elsewhere are just as unclear. The exception parameters are e1 in the version lookups and in the rating catch block, and the letter loops use i2. The CountDownTimer callback names its parameter arg0, so I'll name it millisUntilFinished after what the value actually is. The same clean-up runs through the menu activity, the hint store and the two word-sending activities. There, pref2, prefs and intent1 get clear names, and the literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. So the naming stays the same across the project.

The edge case is scope. Renaming e1 to e and i2 to i only compiles if nothing named e or i is already in scope there. I need to check each enclosing method and anonymous class, in particular whether the win-recording method's local editor e sits in any enclosing scope of the catch blocks. A catch parameter inside an anonymous class may shadow an outer local, but inside a lambda it cannot. If a clash turns up, I pick another name instead of forcing it. The hint-counter writes in the setup method still call apply() once per put on the same editor. I'm leaving that call pattern as it is, because this pass changes names and dead statements only.

I considered going further, for example merging the repeated version lookups into one helper or changing commit and apply calls. That would change when and how preferences reach disk, and it mixes a behaviour change into what should be a pure rename. I'll keep this pass to names and dead statements so that nobody has to wonder about regressions when reviewing it.

A test should pin down that nothing visible moves. A win should raise Score by exactly 100 and All_words by exactly 1, not 2. The global-scoring dialog should show the same best-result percentage and win count text. Starting a new game should reset both stored hint counters to zero, while a continued game should leave them untouched. totalScore should still come from "Scores". The reward notification in the menu activity should still read and write lastrewardtime in the same "Scores" file.